Each test class that needs the backend starts and stops its own server, and the interactive entry point starts yet another. The server should instead live once for the whole test JVM and be shared, so classes stop tearing it down under each other. Test phone numbers must not collide on that shared server.

Right now PhoneLoginTest calls BackendServer.start() in @BeforeClass and stops it in @AfterClass. DiscoverTest just forwards to those two methods. AppHost.main also calls BackendServer.start() directly, even though AppHost already keeps a static BackendServer field and a server() accessor, probably one that starts the server lazily. So there are several owners of what SignInTest's comment already treats as a single server living as long as the JVM. I'll route main and PhoneLoginTest.startServer through AppHost.server() and drop every @AfterClass stop, which leaves DiscoverTest's delegation as the only start path it needs. Because server() doesn't declare IOException, main's throws clause and the startServer throws clauses can go.

With one server, logins from different classes share its state. I'll move SignInTest's phone prefix off the 1380000 range, probably to keep it clear of numbers other tests use. While I'm in AppHost I'll also delete the unused shownDialog field and the toast() helper, but first I need to check that nothing still calls toast().

A test should pin down that a class running after PhoneLoginTest still reaches a live server, and that each class's phone numbers stay unique.